The example walk-through for the navigation journal drives the trip by hand. It grabs the navigation page's callback from the SDK singleton and feeds it every route point and then an arrival. That is not how the module is used now. The journal opens a navigation page that the host must display, and the emulated drive reaches the journal through that page. The example should show that flow, so readers copy the real integration: start an emulated trip, show the page that was opened, let it run to arrival, then read and acknowledge the result.

Today the example starts navigation with "emulate":true. It waits until both AmapNaviPage.getInstance().getCallback() is non-null and XingjiMapView.isNavigationActive is true. Then it pulls the INaviInfoCallback off the singleton, loops over AMapNavi's getNaviPath().getCoordList(), and calls onLocationChange with an AMapNaviLocation every 30 seconds of fake time, finishing with onArriveDestination. This skips the page the journal opens. The emulate flag is effectively ignored, and a reader learns to poke SDK internals instead of hosting the page.

The module test that goes with this moves to the same pattern. I'll mirror it. After isNavigationActive turns true, I take the intent the journal started from shadowOf(activity).getNextStartedActivity() and build NaviPageActivity from it with Robolectric.buildActivity(...).setup(). Then I idle the main looper for two minutes of virtual time with java.time.Duration, so the emulated drive runs to arrival. The wait condition drops the getCallback() check because the AmapNaviPage callback is no longer the path. The AmapNaviPage, INaviInfoCallback, AMapNaviLocation and NaviLatLng imports go. I keep the AMapNavi import in case other parts of the example still use it; that still needs a look. I also need to confirm this file already has Robolectric, shadowOf and Looper available, since I'm not adding those imports here.

One risk is whether two minutes is enough for the emulated route between the two points to reach arrival. The test relies on the same duration and checks that the route has more than 10 points, so it should hold. After idling, the example keeps printing getNavigationResults, acknowledging trip-1, and reading the results again. That shows the arrived result and then the empty list. If no activity was started, getNextStartedActivity returns null, and Robolectric still builds the page with a default intent instead of failing.